When a reel video download fails, for example because the server no longer has the clip or the connection drops, the app does not say so. It may go on to scan and share a file anyway: an earlier download's file, or a partly written one. If nothing was ever downloaded, it just closes the dialog. Users should get a clear "Download failed" message, and nothing should be scanned or shared. A server that sends no content length should not break the download or show a nonsense percentage. The fun player screen has the same flaw and needs the same fix.

Today `doInBackground` runs everything in one try block with an empty catch. `videoFile` is a field that is assigned only once the input stream is open. If `openStream` throws, for example on a missing clip, `videoFile` keeps whatever it held before. `onPostExecute` then scans that older file, shows the save toast or, in share mode, shares it. If `videoFile` was never set, `getAbsolutePath` throws, and the catch there only logs it. A failure in the middle of the transfer is worse: `videoFile` already points at the new file, so a truncated mp4 gets scanned and shared as if it were complete. In every case the input and output streams are left open.

The progress math is a second way to fail. `lengthOfFile` comes from the connection and can be -1 when the server sends no length, which gives negative percentages. If it is 0, the long division throws, and the download quietly aborts partway. I want a percent published only when `lengthOfFile` is greater than 0. With no known length, the bytes still stream to disk and the dialog simply shows no percent.

For signalling failure, I could return a status string from `doInBackground` and check it in `onPostExecute`. But `videoFile` is already the thing `onPostExecute` reads, and the fun player screen works the same way with `downloadedFile`. So the simplest consistent rule is to set the file to null in the catch. I'll declare `input` and `output` before the try so the catch can close them, swallowing any error from close itself. On the success path they are presumably still closed after the loop, as before. In `onPostExecute`, the dialog is still dismissed first. Then, if `videoFile` is null, I show "Download failed" and return before any scanning, toasting or sharing. This leaves the partial file on disk. That is a separate matter I'm not addressing here. The same edits go into the fun player's task, using its own field and stream names.

Tests should use a URL the stub server does not have, something like a missing `gone.mp4`. For the fun player's download button, after the dialog stops showing, the latest toast should be "Download failed". For the reel player's share path, I want the same toast and also no started activity, which proves nothing was shared. I'll add these right after the existing successful-download assertions. That way a stale `videoFile` from the earlier success is present, which is exactly the case the fix has to handle.